On the goods list screen, a failed load-more request hides the whole list and shows the empty state, even though earlier pages loaded fine. A later retry also skips a page. The end-of-data check can be missed too. Loaded items should stay visible, and paging should stay correct.

Right now onError always shows noData and hides srlTbGoods, whatever page failed. pageNum has probably been bumped before the load-more request goes out, so a failed request also leaves the counter one page ahead, and the next pull asks for the wrong page. The fix is to tell the two cases apart by pageNum. If it is greater than 1, I step it back, call finishLoadMore(false) so the footer shows the failure, and leave the list as it is. Only a failed first page gets the empty state. loadingDialog.dismiss() still runs in both branches.

The no-more-data check compares servicePage with pageNum for equality. As the comment says, pageNum is read 300 ms after the response arrives. If it has moved past servicePage by then, equality fails and load-more never ends with no more data. Using pageNum >= servicePage covers that. Tests should cover a page-2 error that keeps the items and a retry that asks for page 2 again, a page-1 error that shows noData, and pageNum above servicePage ending with no more data.